The "which product did the user pick" state and its handling currently sit only in the restore-purchases view model. Other purchase screens need the same behaviour. It should be shared, so each screen stops keeping its own copy and the screens stay consistent.

Right now RestorePurchasesViewModel extends MainThreadDispatcher directly and declares its own public selectedPurchase field. That field is the PURCHASE the user chose and is null before any choice. Next to it sit productsLoaded, productDetailsMap and activePurchase. The selection concept is not specific to restoring purchases. It probably belongs to a common layer that other purchase flows can reuse. I am introducing a PurchasePresenter base, which I assume still sits on MainThreadDispatcher so dispatching keeps working. I am making the view model extend it and dropping the local selectedPurchase so the inherited one is used.

The alternative is to copy the field into each view model, which is exactly the duplication I want to avoid. The field name and its null default should carry over unchanged, so existing callers that read or write selectedPurchase still compile. The other subclasses and their callers need a look. Tests should confirm that selectedPurchase starts null, that a choice made through the base is seen by the restore view model, and that main-thread dispatch still works.